The album, track and sound kit views and their holders no longer line up with the component APIs they call. Named arguments use stale names, and the album price view is called with the wrong arguments, so the message tap action never reaches it. Callers should build and behave correctly again.

Today `updatePriceAlbum` in `AlbumView` takes `messageAction` but drops it. It passes `rxDisposer`, `priceAction` and `isInCart` on to `albumPriceTextView.setView`. The price view probably offers `setPrice(price, message, sizeView, messageAction, priceAction)` instead, so I will call that. It wires the message action through, and `rxDisposer` and `isInCart` stay in the signature only so callers such as `AlbumHolder` do not have to change. I am not renaming the price view back or adding pass-through parameters to it, because its shape is probably the intended one. I will update the KDoc so it no longer claims `isInCart` reaches the price view.

The same drift affects other callers. `AlbumHolder` has to use `price`, `message`, `sizeView`, `messageAction` and `priceAction`. `TrackHolder` and `SoundKitView` have to follow the new badge group names, such as `groupBadge`, `isOffer`, `freeDownloadAction` and `isInCart`, plus `bindCart(mediaId=…)` and `updateCover(placeholder=…, isProKit=…)`. In `TrackHolder`, each lambda needs a careful check against its new name. The renamed parameters can swap which action is the free-download handler and which opens license selection. A test should pin that a price tap opens license selection and that a message tap fires `messageAction` when it is not null.